MyJzvd, our custom JzvdStd player view, refers to its layout through an unusual R$layout class and schedules its delayed UI change through a numbered IndexedRunnable. Both are hard to read and maintain. It should use the standard resource reference and say directly what runs after the delay.

Right now getLayoutId returns R$layout.layout_my_jzvd. showBottomProgressOnly first sets several views to View.INVISIBLE. It then posts new IndexedRunnable(this, 17) with a 2000 ms delay, and the comment says this should leave only the bottom progress bar. The layout reference and the index 17 are unclear. A reader cannot tell what runs without looking inside IndexedRunnable, and the code depends on a generic lambdas package. I'll import com.ellerix.mirrorto.R and return R.layout.layout_my_jzvd, which names the same layout the usual way.

For the delayed work, I'll pass postDelayed a lambda that calls invokeChangeUiToPlayingClear(this), with the same 2000 ms delay. As I understand it, index 17 stands for that call, but I still need to check that mapping and make sure the method exists and is reachable from here. Then I can drop the IndexedRunnable import. Other users of IndexedRunnable probably remain elsewhere, so I won't delete the class. A test should check that the view inflates layout_my_jzvd and that the playing-clear state is applied about two seconds after showBottomProgressOnly.